In the eye makeup tools, the flag that decides whether the engine gets the hand-placed landmarks has a misleading name. It is "flipped" in some tools and "multiFace" in others, and neither says what it controls. The flag should be named for its real meaning, the same way in every eye tool, so readers can follow which engine overload each tool calls.

In EyeColorEffect, setEnabled stores its argument in a field called flipped. The render path checks that field. When it is false, it calls applyEyeColor with offset2 + 1.0 and softness. Otherwise it takes the branch that passes the detector's hand-placed landmarks. The field's own doc comment already says so: when set, the engine gets the landmarks in detector and not its own face data. So "flipped" describes nothing real. The sibling tools show the same confusion. EyeDoubleLidEffect and EyeShadowTool use flipped. EyeLinerEffect and EyeLashEffect use multiFace, with comments about a "multi-face mode", even though they pass a single detector result and a count of 1.

I am renaming the field to useManualLandmarks in all five tools. I am not inventing a new per-tool name, because one consistent name makes the shared pattern obvious. This is a pure rename with no change in behaviour. The conditions, engine calls, and arguments stay exactly as they are. In the liner and lash tools, I also need to fix the comments that say "multi-face" and rename the setEnabled parameter. Existing tests should pass unchanged. A useful check is that setEnabled(true) routes rendering to the landmark overload and setEnabled(false) routes it to the default one.